The data binding classes check a raw 0 in their per-field change handlers to decide whether a whole-object change should mark a dirty bit. That literal is a magic number, and its meaning is unclear to readers. The checks should use the generated binding-resources identifier for "all fields" instead, so the code states its intent and stays correct if that identifier ever differs from 0.

In ReceiptImageBinding the three handlers, onChangeFirstImage, onChangeSecondImage and onChangeThirdImage, each set a dirty bit (0x1, 0x2 or 0x4) only when fieldId equals the literal 0. That 0 stands for the "everything changed" id that the project's generated BR class exposes as BR._all. Comparing against a bare number hides that meaning, and it couples the code to the current value of that constant. I'm not changing behaviour here. I'm making the comparison name what it means.

I could define a local constant in each class, but BR._all is the canonical name, so I'll import com.evvato.amxremit.BR and compare against BR._all. The same pattern shows up in many other bindings, such as ToolbarWebViewBindingImpl, TitleRowBinding, the MPIN bindings and the recycler list bindings, and those get the identical import and replacement. Some nearby comments, for example in RemitButtonBinding and ButtonBarBinding, still say "field id 0", and they probably need rewording. Other field ids still fall through untouched. A test should fire a whole-object change on each observed field and check that the matching dirty bit is set, and that any other id leaves the flags as they were.